The adapter for waiting routes calls the view holder through single-letter methods like `a` and `e`, so nobody can tell what they do. Make it use the readable BaseViewHolder methods for setting text and getting views, with the same behaviour, so it stays maintainable and matches the other adapters.

In `convert`, the code chains `helper.a(id, value)` to fill in origin, destination, departure time and price. It then uses `helper.e(R.id.iv_select)` to get the select icon, whose selected state comes from the `selectedClasses` lookup by `getClassesUuid()`. The meanings of `a` and `e` are unclear from their names. The other adapters being cleaned up show the mapping: text assignment becomes `setText`, and a call whose result is used as a View becomes `getView`. Here `e` returns a view that `setSelected` is called on, so it is `getView`. It is not `setTextColor`, even though `e` means that elsewhere when it takes a colour argument.

I keep the chaining, since `setText` probably returns the holder just as `a` did. The values and the selection expression stay unchanged, including the null check on `selectedClasses.get`. Other files that use the same short names need the same treatment. A check should confirm that this adapter still compiles against the library's holder API, and that each row shows the four texts with the icon selected only for chosen class UUIDs.